Screens that page through lists still use a duplicate helper class, AppUtils2, next to AppUtils. They also import the adapter builder and BaseView2 from several different packages. In the renewal-plan screen this means imports from recycler and mvp. We want one utility class and one home for the adapter and view base types, so the screens stay consistent and easier to maintain.

The RenewPlanActivity already imports AppUtils, but it calls AppUtils2.applyImmersiveInsets on its recycler view. It also pulls AdapterBuilder and BindingAdapter from recycler and BaseView2 from mvp. The sibling screens have the same problem in other forms: FilteredRequestResultActivity, SoldPlanPaymentsFragment, SoldPlanDocumentsFragment, NewSelectModelActivity and ProductLookupFragment each import at least one of these types from a different package. The fix is to merge everything into one place rather than keep a forwarding shim. I call applyImmersiveInsets on AppUtils with the same arguments, drop the AppUtils2 import, and point the imports at adapter.AdapterBuilder, adapter.BindingAdapter and base.BaseView2. I keep the AppUtils2 call sites across the project in step, including getScreenWidth, dpToPixels, formatCurrency and showValidationError. I also swap the view-holder base for AbstractBetterViewHolder where a screen's adapter returns one.

Before the old packages go away, I still need to check that AppUtils carries every moved method with the same signature and behaviour. I also need to check that the adapter.* types have the same API as the ones this activity uses. The class must keep compiling against RenewalView and the pagination callbacks. A test should confirm that the recycler view still gets its insets applied, and that paging through isLoading and isLastPage behaves as before.